The trip navigation graph no longer lines up with the screen destination classes it registers. Those classes now expect the app's host navigation controller and the composable's animated content scope, and several trip screens are exposed under different class names and entry points than the graph calls. The graph needs to register every trip screen against its current destination class and entry point, and it needs to accept and pass the host controller the way the time-sheet graph already does. Route strings, deep links and the start destination must stay exactly as they are, so existing links and back-stack behaviour keep working.

Right now `createTripGraph` and `addTripDestinations` take a plain `NavController`. Each `composable` block builds a route object from the dashboard view model and that controller, then calls `.Content(backStackEntry)` on it. The `AddTrip` block uses `AddTripRoute`, `AddScheduleTrip` uses `AddScheduleTripRoute`, `EditTrip` uses `EditTripRoute`, and the scheduled-trip edit route uses `TripDetailRoute`. Fill-up uses `AddFillUpRoute`. Expense and income use `TripExpensesDestination`, `TripExpenseEditDestination`, `AddIncomeRoute` and `EditIncomeRoute`. All of these take only the back stack entry.

The destination classes have moved on. `AddIncomeRoute` and `TripFillUpRoute` already take a `NavHostController`. Fill-up now calls the `isResumedWithDialog()` extension on the controller instead of going through `AppNavGraph`, and it reads trip state from `tripRecord` rather than `tripItemFlow`. The time-sheet graph has also switched its builder signature to `NavHostController`. With the old parameter type, the trip graph cannot hand its controller to constructors that want the host controller. Its `Content(it)` calls also no longer match entry points that now want the scope as well.

So I change both functions to take `NavHostController`. I avoid casting inside each block and keep the stricter type at the boundary, matching the time-sheet graph. Inside a `composable` lambda, `this` is the animated content scope, and I pass it as the first argument everywhere. The trickier part is that the entry points are not uniform. Most destinations use `Content(scope, entry)`. `CreateTripStartDestination` and `CreateTripDetailsDestination` use `render`. `TripEditRoute` and `TripFillUpRoute` are called directly as functions. I match each one to what its class declares rather than forcing one name across them.

The mapping itself changes, and I need to get it right:
- `AddTrip` goes to `TripDetailRoute`.
- `AddScheduleTrip` goes to `CreateTripStartDestination`.
- `EditTrip` goes to `CreateTripDetailsDestination`.
- The scheduled-trip edit route goes to `TripEditRoute`.
- Fill-up goes to `TripFillUpRoute`.

Some of these names are unclear against the routes they serve; `TripDetailRoute` now backs the add screen, for example. I should check each class's body to confirm it renders the screen that route is meant to show, not just that it compiles.

What stays fixed: route strings, the deep-link `uriPattern` and `ACTION_VIEW` action on `AddScheduleTrip` and `EditTrip`, and the absence of deep links on fill-up, expense and income. The comment says `FillUpRoute` expects an `AddTrip` or `EditTrip` entry beneath it on the back stack. So the screens registered under those two routes must still be the ones that host the trip being edited; otherwise fill-up results land on the wrong entry. Callers of `createTripGraph` must now supply a `NavHostController`. The controller from `rememberNavController` probably already is one, but each call site still needs a look.

A test should:
- navigate to each trip route and assert the expected screen appears;
- resolve both deep links to their destinations;
- from a trip screen, save a fill-up and confirm it is appended to `tripRecord` before the screen pops;
- dismiss fill-up with a null result and confirm the trip is unchanged and the back stack still pops.